SelectedAssessmentView no longer compiles against the current shared helpers and row configuration types. Its date formatting, dp conversion and row-config arguments still use the old call forms and parameter names. It should build again while looking exactly the same: the same title, the same subtitle, and the same tinted chevron sized from 22 and 17 dp.

The view builds a row model. For an impromptu assessment the title is only the start date. For any other assessment the title is the assessment_date_range string filled with the start and end dates. The subtitle is the review period name, with an empty name turned into null. On the right sits a chevron tinted neutral_600, 22 by 17 dp. The shared utilities and row configs it relies on have moved. dpToPx now lives under DimensionUtils. formatMonthDayYear is called as an extension on the date rather than with the date as an argument. MiddleConfig.Standard names its text fields primary and secondary. RightConfig.ImageViewConfig takes iconResourceId and colorResId.

Other callers, such as the overview fragment and FormOverviewView, are already moving to the same helper forms. So I follow those APIs here instead of adding local shims. This is only a rename, and the behaviour stays the same: the impromptu branch, the empty-name-to-null rule, the colour and the sizes all remain. The unnamed third argument to MiddleConfig.Standard stays null and positional; I should check that it still follows the named ones legally. A test should confirm both title forms, a null subtitle when the name is empty, and the chevron's tint and dimensions.